The filter/adjustment settings store has been renamed across the app, and the saved-edits query on the editor state now has a shorter name. The enhancement planning job still reads LUT, tone, colour, warmth, tint and intensity through the old store name and still calls the old saved-edits check, so it no longer lines up with the rest of the codebase. The job must keep working the same way against the renamed APIs: blend in the active filter's settings and decide correctly whether to restore zoom when AI composition is switched off.

Right now the plan job builds its baseline tone, colour, warmth, tint and intensity from image statistics. When the active LUT is on and the store is not neutral, it blends those values with the user's filter settings. Each of tone, colour, warmth and tint becomes the baseline times 0.35 plus the stored value, clamped to -1..1. Intensity is taken from the store and clamped to 0.72..1. All of these reads go through FilterStore. Further down, when the second MutableState is true and flag is false, the job checks EditorState.hasSavedEditsState(). If saved edits exist it logs that zoom is kept. Otherwise it logs the zoom value it restores from the third state.

The need comes from the rename elsewhere. The same set of settings (lutId, tone, colour, warmth, tint, intensity, favorites, paletteIntensities, save, and the setters) is now reached as AdjustmentStore in the camera panel and in the startup coroutine that loads the "mola_filter" preferences. The saved-edits query is now called hasSavedEdits. If this job keeps the old names, it will probably fail to build, or it will point at a store the rest of the app no longer writes to. Either way the blend would break.

I'll do a plain one-for-one rename and change nothing about behaviour. Every FilterStore reference becomes AdjustmentStore, including activeLut() and isNeutral(). The saved-edits call switches to the new name. I could add a thin alias that keeps the old names alive, but that would leave two names for one store, which is the confusion the rename is meant to remove. The odd local that only reads lutId into configValue stays as it is; I'm not going to reason about whether it can be dropped in a rename.

Edge cases stay the same because the arithmetic doesn't change. The 0.35 factor, the -1..1 clamps and the 0.72 floor on intensity all stay, and the blend still runs only when the LUT is active and the store is not neutral. The log line and its twelve arguments stay the same. In the zoom branch, the condition and both log messages stay the same; only the method name differs. I still need to check that hasSavedEdits returns the same meaning as the old query and isn't a narrower check.

A test should pin down three things. With an active, non-neutral LUT and known stored values, the blended outputs must match the formula and respect the clamps, including an intensity below 0.72 being raised to 0.72. With a neutral store, the baseline must pass through unblended. When AI composition turns off with saved edits present, zoom must not be restored; without saved edits, it must be restored to the stored value.